In the color/size picker, a main product whose sale prices vary never shows its price range. Both ends of the range come from the maximum sale price, so they always match and only a single price appears. Shoppers should see the range from the lowest to the highest sale price.

In two places in ColorSizeFragment, once near the start of setting up priceView and once in the branch where no product is selected, the code reads colorSizeEntity.mainProduct.maxsalePrice into both price and markePrice. It only switches priceView to the cart_productprice_qujian range text when the two differ, and since they are the same field they never differ, so the range branch can't run. The fix is to take markePrice from minsalePrice, which already fits the format's order of markePrice then price, meaning low to high.

If min and max are equal, or either is null, the current guards keep whatever text priceView already has. The name markePrice is unclear and suggests a market price. I keep the name so the change stays small. A test should give a mainProduct with different min and max values and check that priceView shows the range in both code paths. It should also check that equal values leave the earlier text alone.